The convenience-services map screen (IC_MainSecond) and the job list screen (IC_ZhaopianListActivity) each carry their own copy of the same logic. Both build the district filter from the chosen city's areas in the local database. Both build the distance filter of <1km, <2km and <5km. On the map screen, and probably on the job list too, the same code draws one count marker per community. Because the copies have already begun to differ in small ways, any fix to one screen must be repeated by hand in the other. The filters and markers should come from one shared place so both screens behave the same.

Right now IC_MainSecond has a private getRegion(). It strips "市" from the current city name in IC_MyInfoMessage and looks up the city tid through J_Databaseoper. If that comes back empty it falls back to getRemenCityTid, then turns each AreaModel into an EntityModel holding the area's name and tid. onCreate also builds radiusList inline from "1", "2" and "5", naming each entry "&lt;" + km + "km" with the bare number as its tid. When the handler receives HTTP_MAPDATA_SUCCESS, it clears the map and walks mapList. It skips any model whose lat or lon is empty, inflates custom_mark, and puts the count into tv_name. From that it builds a MarkerOptions with the view bitmap as the icon and zIndex 7, and attaches the model under "mapModel" as the marker's extra info. Any NumberFormatException from parsing the coordinates is caught and printed. IC_ZhaopianListActivity contains the same region lookup, written with an index loop, and the same radius list inside its setFixedLists().

The duplication sits between two screens that share a filter popup and a map overlay. Both already use IC_HousePOPAdapter over EntityModel lists. So the lists have to be byte-for-byte the same, including the HTML-escaped "&lt;" that the adapter feeds through Html.fromHtml.

My plan is a small package-private helper class next to the activities with three static methods. regions() returns the district list, radii() returns the distance list, and addMarkers(context, map, list, flat) draws the markers. A shared base activity was another option. The two screens already extend IC_BaseActivity, though, and their fields and handlers differ enough that pushing this state into a base class would tie them together more than plain functions returning fresh lists would. The "more" list in the job screen uses MORE_NAMES, which belongs to that screen, so it stays inline there.

addMarkers gets a flat flag that calls perspective(false) when it is set. The map screen passes false, which keeps today's behaviour: no perspective call is made. The job list screen probably needs true, but that call site still needs a look before I commit to it. mBaiduMap.clear() stays in the caller, so the helper only adds overlays and never removes them.

Edge cases have to be carried over unchanged. A city missing from both tid lookups still gives whatever getAreaList returns for an empty tid. A model with an empty coordinate is still skipped, and an unparseable one is still logged and skipped without stopping the loop. After the move, IC_MainSecond no longer needs TextUtils, J_Databaseoper, AreaModel, BMapUtil, BitmapDescriptorFactory or MarkerOptions, so those imports go. LayoutInflater, View and Bundle stay because other parts of the class may still use them. I need to check that before trimming further.

A test should pin down that radii() returns three entries with tids "1", "2" and "5" and names "&lt;1km", "&lt;2km" and "&lt;5km". It should check that regions() maps each area's name and tid in order and uses the fallback lookup when getCityTid returns an empty string. For addMarkers, it should check that entries with empty or bad coordinates add no overlay, and that each added marker carries its model under "mapModel".